The parameter names of DsdParam.resolve are misleading. They are called resPswd, resEncr and baseDir, yet the Javadoc and the body treat them as a name, a value and a description. Readers get the wrong idea of what the method does. The names should describe their roles, with no change in behaviour.

Today resolve(resPswd, resEncr, baseDir) compares paramName to the first argument. On a match it builds an encoded parm from all three arguments when the parm is not hashed. When it is hashed, it builds a hashed parm from the first and third arguments only. If the name does not match and raw is set, it builds a raw parm from paramName. The Javadoc already says the arguments are a name to match, a value and a description, so the identifiers contradict both the documentation and how they are passed on. I will rename them to name, value and desc and update the @param tags to match. Renaming is safer than rewording the docs around the odd names, and it keeps the signature's types and order.

Because Java binds arguments by position, callers need no changes. The comparison and both calls into DsdDocument keep the same arguments in the same positions, and the hashed branch still skips the value. Other classes are getting similar renames, such as queryParam and applyParam in CommandResult and the local arrays in MxPowerKeyMgrCSPService, so this fits that cleanup. A test would call resolve with a matching name on a hashed parm and on an unhashed one, and with a non-matching name on a raw parm. It would confirm each result equals what the matching DsdDocument builder returns for the same inputs.